After a station object is passed through a Parcel (for example, between activities or across a config change), its "last song with artist" text is lost and comes back null. The now-playing information should survive parcelling, so a restored station still shows its current track.

Right now OneStation's writeToParcel writes everything from id through citiesGroupId, then lastSong through writeParcelable, then enabled and coordinates. It never writes lastSongWithArtist, and the Parcel constructor's doc comment even says playlist, genres and lastSongWithArtist are dropped. When lastSong is null, readParcelable hands back null. getLastSong then rebuilds it from lastSongWithArtist, but after unparcelling that field is null too, so the track info is gone. The fix is to write lastSongWithArtist as a plain string and read it back in the constructor at the same position, between citiesGroupId and lastSong. I'd rather carry the raw string than always force a non-null lastSong, because getLastSong already derives one from it.

The write order and the read order have to match exactly, or every field after it shifts. A null string round-trips fine through writeString and readString. The constructor comment should stop listing lastSongWithArtist. A test should parcel a station that has lastSongWithArtist set and a null lastSong, then check that getLastSong and the fields after it (enabled, coordinates) come back intact.